The fake cocktail repository no longer matches the cocktail detail view data. Its property names have moved to the vocabulary used elsewhere in the app (sku, name, tags, properties, ingredients and so on), so the fake no longer builds. The fake has to go on returning the same Mojito sample through the new names, with every value unchanged: title, subtitle, creator, one tag, one difficulty rating, ingredients, garnish and steps. Previews and tests that depend on it need a working sample again.

The fake returns an error result for ERROR and, for DATA, a success holding a hand-built CocktailDetailViewData for a Mojito. It builds that object with the old argument names: id, title, subtitle, creator, tagList, propertyList, ingredientList, garnish, stepList and pairingBadgeList. Inside it, the Tag uses tagType, label and borderColor, and PropertyContent uses title and subTitle. The view data types are being renamed to match the domain naming that the search and store fakes are moving to, so these named arguments stop compiling.

I'll keep every value exactly as it is and change only the argument names. id becomes sku, title becomes name, subtitle becomes exclusivity, creator becomes hangText, tagList becomes tags, propertyList becomes properties, ingredientList becomes ingredients, garnish becomes preparationMethod, stepList becomes preparation and pairingBadgeList becomes pairingGroups. On Tag, tagType becomes type, label becomes name and borderColor becomes iconBackgroundColor. On PropertyContent, title becomes label and subTitle becomes value. Two of these mappings are less obvious. The "Au shaker" text is a preparation method, not a garnish. The border color slot is now described as the icon background, so the COCKTAIL_BASE_300 value goes there. The class stays open, and the ERROR branch stays as it is.

Other constructors of CocktailDetailViewData, Tag and PropertyContent, and anything that reads these fields (UI bindings and mappers), probably need the same renames and still need a look. A test should pin down that the DATA state returns sku "mojito" with one BASE tag and one Difficulty rating of 1 out of 3. It should also check that the ERROR state still returns an error with "Unable to fetch cocktails".